The OCR client code calls its libraries through opaque short names such as d.b.a.b.n, d.a.a.a.e.f_2 and f.a.s.b.d_2, with methods named j, k, g and a. Nobody can tell what it does or check it against the library docs. I want OcrClient and the code around it to use the real, readable library types and methods, with the same behaviour as today.

Today OcrClient builds the Ali service config through a type named d.a.a.a.e.f_2. It calls j and k with the app key and secret, then hands the config to AliOcrService through g. The image path is just as opaque. It compresses the bitmap to a 2 MB ceiling with d.b.a.b.t.d, base64-encodes the result with n.b, and pushes it through emitter.a on an f.a.s.b.d_2 emitter. The related changes move AliOcrService onto OkHttp3Client with init, HttpClientBuilderParams and ApiRequest. The Retrofit interfaces move to retrofit2.http annotations and io.reactivex.Observable. RxUtil.Callback now declares doBackground(ObservableEmitter<T>). Because of that, OcrClient has to match those signatures or it will no longer compile.

So in OcrClient I use HttpClientBuilderParams with setAppKey and setAppSecret, then call init on the service. In doBackground I take an io.reactivex.ObservableEmitter and emit EncodeUtils.base64Encode2String(ImageUtils.compressByQuality(bitmap, 1024 * 1024 * 2L, false)). The size limit and the false flag stay exactly as they are. I use full names where a short import could clash. Nothing about behaviour should change: the same 2 MB ceiling, the same key and secret wiring, and a null result when the background work fails. A test should check that recognize still sends a valid base64 string of the compressed image, and that the config reaching init carries the app key and secret.